The Thailand DHL order service's CreateOrder can throw instead of failing quietly. When the login returns no token response, getTokenLogin throws a NullPointerException, and because that happens before the method's try block, the exception reaches the caller. A request whose header or body is missing fails the same way. Other failures in CreateOrder, such as a failed HTTP post, are handled inside the method, so callers get two different kinds of failure. CreateOrder should treat a failed login and a malformed request the same way as its other failures and return null.

Right now CreateOrder does its setup before the try block. It builds the SimpleDateFormat, writes the message type, time, access token, version and language into the header, and writes the pickup and sold-to accounts, pickup time and handover method into the body. Then it serialises the request with JSONObject. Only the URL build, the StringEntity and the post through HttpHelper sit inside the try. So anything thrown during setup goes straight to the caller.

The main cause is the token. getTokenLogin calls the authentication service and reads the token off its response. Its doc comment already says a null response throws NullPointerException and that CreateOrder lets it escape. The comments also say getHdr() and getBd() must not return null, and a null there escapes the same way. For a caller, a failed login and a failed post should look alike.

I could add a null check inside getTokenLogin and return a null token. That would keep going with a request that has no access token, send a post that cannot succeed, and leave the null header and body cases unhandled. I could wrap only the getTokenLogin call, but that also misses the header and body. The simplest fix is to move all of the setup and serialisation into the existing try. One handler then covers the token, the header and body, the date formatting and JSONObject construction. The order of steps stays the same. The comment that serialisation must come after every field is set still holds, because JSONObject still reads the getters only once everything is assigned. The doc comment on getTokenLogin has to change so it says CreateOrder catches the exception and returns null.

Some edge cases remain. The method still changes the caller's request object in place, and if the token fetch fails partway, the header already has its message type and time but no token. Since the method returns null in that case, a caller should probably not reuse that object, though the object is left as it is. The method still logs in again on every call. I am not changing that here. One side effect is that a real bug in setup, such as an unexpected null, will now be caught and show up as a null result instead of a stack trace at the caller. That is a reason to check that the catch logs what it catches.

The tests should pin down that CreateOrder returns null, and does not throw, when the authentication service gives no token response, and when the request has a null header or a null body. A normal request should still produce the expected header fields and matching message and pickup times.